The field that holds the pile under the player's keypad cursor is named hintPile, and the hook that positions that cursor is named onLoad. Both names mislead: readers take them for hint logic or a load event. The cursor state and its hook should be named for what they are, with behaviour unchanged.

In SolitaireGame, startGame sets hintPile to 6 as the starting pile. After a deal, the code marks all piles dirty and calls onLoad. When state is restored, hintPile takes lastTarget if lastTarget is 0, and lastSource otherwise. The base class uses this pile to place cursorX and cursorY, clamping the cursor above the bottom bar, or above the screen edge when the bar is hidden. Spider's onRedo selects from this pile and moves to it. Nothing here is a hint, and onLoad is really "place the cursor". So I am renaming the field to cursorPile and the hook to placeCursor everywhere. The base class also gets its abstract navigation methods named moveCursorUp/Down/Left/Right, instead of names like dealCards and onUndo.

This is a pure rename, so values and call order stay as they are. SolitaireGame still starts at pile 6, still calls placeCursor before onGameWon, and keeps the same restore branches. The base-class comment about not touching the score label from the hook has to name placeCursor. Every subclass (Spider, and others that probably exist) has to be updated, or it will not compile. KlondikeTest should keep asserting the same pile numbers after RIGHT and UP, now through g.cursorPile.